On the search screen, starting a new search while an earlier fetch is still loading can mix old and new results. For example, this can happen during the first page load or a pull-up to load more. The list is cleared for the new query, but the late reply from the earlier request can still land in it and bump the page. Only the latest search's results should appear, starting cleanly from page 1.

Right now every fetch is a fresh `FYCXTask` that is fired and forgotten. This happens in the pull-up refresh listener, at the initial load, and in the search branch of the click handler. The search branch clears `data`, resets `mCurrentPage` to 1, reads the new `fymc` and re-enables `PULL_FROM_END`. However, any task already running keeps going. When it finishes, its result probably gets appended to `data` and advances the page counter. That puts rows for the old query (or old page) in front of or among the new ones.

I'll keep the most recent task in a field, `mTask`, assigned at all three launch sites. In the search branch I'll call `cancel(false)` on it before clearing. With AsyncTask, a cancelled task skips `onPostExecute` and runs `onCancelled` instead. That check happens on the main thread, so a result that is already computed but not yet delivered is also dropped. I'm choosing `false` over `true` because interrupting the network call mid-flight buys nothing here and may raise odd exceptions in the HTTP code. All I need is for the stale result to be ignored. Disabling the search button while loading would also work, but it blocks the user. A generation counter would duplicate what cancel already gives.

One thing still needs a look. If the cancelled task was a pull refresh, whatever normally calls `onRefreshComplete` or dismisses `mSweetAlertDialog` in `onPostExecute` won't run for it. The new task should handle both, but I'll confirm that. A test should start a search while the first load is pending and check that the list holds only the new query's page-1 rows.